Several activities are full of casts that no longer do anything: view lookups cast to types the compiler already infers, and a value cast to the type it already has. They add noise and IDE "redundant cast" warnings, and make the code harder to read. Remove them everywhere, with behaviour unchanged.

In the chart editor's onCreate, every view (mChart, inputTitle, checkbox, btnAddValue, rvItems) is fetched with an explicit cast around findViewById. The project presumably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant, and the IDE flags them. The same pattern appears in the preview activity and in MainActivity, including the consent dialog's dialog.findViewById calls, so I'll clean those up at the same time rather than leave half the codebase inconsistent.

The loop that builds PieEntry objects casts itemValues.get(i).getValue() to float. Because PieEntry takes a float, this only compiles cleanly without the cast if getValue already returns float (or a type that widens to it), which I expect it does. I'll check the item model before dropping it. If it returns double, removing the cast would break the build.

Nothing at runtime should change. The casts only narrow types that the generic call or the getter already gives. The build passing and the existing screens inflating as before is the real check. There is no new logic to pin down with a test.